CategoryManager hard-codes the headline ("0") and recommended ("-1") category ids as bare string literals in three separate places where a stored sort order is read and rebuilt. Readers have to rely on a comment to know what they mean, and a future id change could miss one copy. The ids should be defined once and named, with no change in behaviour.

Today, each loop that walks a split sort-id string skips any id equal to "0" or "-1", with a Chinese comment noting that these are the headline and recommended columns. The same pair is typed out three times: twice in the loops that rebuild the ordered list from `cid`, and once where `sortCid` is rebuilt from `idArray`. Nothing ties the copies together. I want one named constant per id in this class, each holding the exact same string value as the literal it replaces: the headline one holds "0" and the recommended one holds "-1". The three conditions then read by intent. I'll keep the existing comments for now. The same cleanup is happening alongside in ApiRequests, where bare method numbers become named HttpRequest constants, so this matches that direction.

This must be a pure refactor. Each loop keeps its `continue`, and the equality stays value-based string comparison with the constant first. A test should check that a stored order containing 0 and -1 still drops both. It should also confirm that the documented example still holds: stored "7|5" with list [5,6,7] gives [7,5,6]. I should also check elsewhere in the project for other places that compare against these same ids.